The scene2d action helper class `a.d.a.b_2` exposes its factory methods under single-letter names (`g`, `B`, `h`, `i`, `z`, `C`, `l`, `a`, `t`). This makes every animation call site, such as the shop card reveal, hard to read and easy to get wrong. Callers should use descriptive names instead: `delay`, `scaleTo`, `fadeIn`, `fadeOut`, `run`, `sequence`, `forever`, `action` and `moveTo`. Animation behaviour must stay exactly as it is.

In ShopLayoutTask each card in `panel.cards` gets a staggered reveal. Its alpha is zeroed first. Then two sequences are attached. The first is a delay, a scale to 1.05 over 0.20 with slowFast, and a settle to 1 over 0.10 with pow2. The second is the same delay followed by a 0.20 fade-in. The calls are `g`, `B` and `h`. Going by their return types and arguments, they are DelayAction, ScaleToAction and an alpha action. I'm renaming them to `delay`, `scaleTo` and `fadeIn` on `b_2` itself. I'm not wrapping them in local helpers, because the same cryptic names appear in WordPanel, BattleResultPanel, LoadingScreen and AdCountdownWidget, and fixing it once at the source clears every caller.

The rename only works if every caller moves at the same time. That includes the less obvious ones: `C` becomes `sequence`, `l` becomes `forever`, `a(Class)` becomes `action`, `t` becomes `moveTo`, and `i` becomes `fadeOut`. Any caller left on the old names stops compiling, so I still need to check the files I haven't opened yet. I'm not touching the arguments, durations or interpolations. A test should pin down that each card's actions still have the same delay, scale targets, durations and fade length as before.